The real-name authentication tests skip the part of step 1 that a new merchant actually goes through: they type a terminal number straight into the form. In the app, the merchant taps the button to get the device id, picks the reader type from the list, and lets the plugged-in reader supply the number. That flow, and the terminal type it records, go untested. The tests should fill step 1 the way a merchant does, with a simulated Bpos reader answering. They should check that the number read lands in the form and that the terminal type saved is the reader's.

Right now `fillStep1` starts `AuthInfoActivity1`, fills the name, ID number, shop name, address and scope, then types "88000001" into `posNo` and presses `nextStep`. Nothing in the test touches `getDeviceIdBtn`, `DeviceTypeListActivity` or `GetDeviceIdActivity`. The first test then asserts that the stored `posType` and `AppState.errorMessage` are "BBposEmv". So the value being checked comes from whatever default the form falls back to when no reader was used, not from a real device choice. I want the helper to go through the actual screens instead.

The path is to click `getDeviceIdBtn`, follow to the device type list, and click an item in its `deviceTypeList` ListView through the Robolectric shadow. I'm picking position 1, which should be the Bpos entry, though I still need to confirm the list order. After `idle()` I follow to `GetDeviceIdActivity`. There I plug in the simulated jack reader for terminal "BP000001". I give it that terminal's master key from the backend fixture, `backend.terminals`, so the reader and the server side agree. Because the helper now reads `backend`, it can no longer be static. It also throws `Exception`, so `step1RefusesABadIdNumber` has to declare that as well.

The reading happens on the reader's own threads and reports back through the screen's handler, so a single `idle()` is not enough. I'm adding a small `await(BooleanSupplier)` that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and it stops as soon as the condition holds. It then asserts the condition, so a reader that never answers fails the test plainly instead of hanging it. The condition I wait on is `reading::isFinishing`, because the activity finishing is the visible sign that it has a result to hand back. Once it has finished, I pass the result from the reading screen to the type list, and from the type list to step 1.

For the expectations, `posNo` should now read "BP000001". The first test should expect "Bpos" for both the `posType` preference and `AppState.errorMessage`, replacing "BBposEmv". The check on `MerchantInfo.merScope` and the move to `AuthInfoActivity2` stay as they are. The bad-ID test still expects the toast and no next activity. It now gets there through the full reader flow, which is fine because the ID check happens on `nextStep`.

One edge case is leftover state. A reader left attached would leak into the next test and could deliver data to the wrong screen. So I'm adding an `@After` method that detaches the reader and idles once more, letting any pending callbacks drain. Other files change alongside this. The simulated reader needs `attach`, `detach` and a hex helper, and the backend fixture needs a "BP000001" terminal that exposes its master key. Both still need checking to make sure they exist in that form.

The test should pin down four things: the chosen device type drives `posType`, the number read by the device reaches the form, the reading screen finishes by itself within the polling bound, and the results chain back correctly through both intermediate activities.